The writing-tool tests cover the newer form screens, but nothing checks what happens once an older tool, the article summary screen, finishes its result. Users expect the finished summary to be saved to My Works under a name that shows which tool made it, and to go straight into building a slide deck from that text. When the stream fails, users should see a plain network-error message, not something that reads like a content-policy rejection. Both outcomes need tests so the result screen cannot quietly regress.

Today this test class drives the newer tool forms. It fills the inputs, checks the validation toasts, and follows the hand-off to the result screen or to VipCenterActivity. The older AIOverviewActivity screen also ends in ResultShowActivity, but no test goes past the hand-off. Nothing checks what the result screen does after the streamed text arrives, or what it shows when streaming fails. Saving, the deck shortcut and the error message could all break without any test noticing.

First I want a small helper that runs the summary tool end to end. It builds AIOverviewActivity, puts text into m_input_et, and taps m_create_tv. It then builds ResultShowActivity from the intent the tool started. Both tests need this path, so the helper keeps them short. Going through the real tool, and not building ResultShowActivity from a hand-made intent, also checks that the summary screen passes the extras the result screen expects.

For the success case I wait until m_tip_ll becomes visible. I take that as the sign that streaming has finished, though the exact signal still needs a look in ResultShowActivity. Then I assert that m_result_tv begins with the summary prefix followed by the start of the input. Tapping save_tv should write a WorksFileBean whose name starts with "文章概括_", and I read it back through WorksFileDaoHelper. That assumes the table starts empty for each test, which I should confirm in AppTest. Saving probably posts follow-up work to the main thread, so I idle the main looper before tapping m_create_ppt_ll. The deck intent must target PPTOutlineStreamActivity and carry the exact result text in "LongText". Comparing against the text I read from the screen, not a fixed string, keeps the test tied to what the user actually sees.

For the failure case I stop LocalServer before running the tool, so the stream request cannot connect. I still wait for m_tip_ll, and I expect the latest toast to read "网络异常，请稍后重试". If the result screen treats every failed stream as a content violation, this assertion fails, and the screen's error handling will need a look. I also need to check that AppTest restarts the server for each test, so stopping it here does not break later tests.

One open point is membership. The existing test in this class expects a non-member to be sent to VipCenterActivity. I need to confirm the @Before state lets the summary tool reach the result screen and not stop at a membership gate. Beyond that, the new imports only cover the activities, the DAO helper, the bean, LocalServer and ShadowLooper.